Several places call setBlock with a bare magic number 3 as the update flag, in test helpers, in tests and in the block entity's lit-state update. Readers have to remember what 3 means, and one spot needs a comment to explain it. Use Minecraft's named flag so the intent is clear.

TestWorld.place builds the trash compactor's placement state from a BlockPlaceContext and writes it with level.setBlock(POS, state, 3). The jobs tests mirror the server state onto the client level the same way, and TrashCompactorBlockEntity does it when LIT flips. There it carries a comment saying flag 3 updates neighbours and syncs to clients. In vanilla, 3 is Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS, which is exactly Block.UPDATE_ALL. Swapping the literal for that constant changes no behaviour and makes each call self-describing. I pick the vanilla constant rather than a local alias so every file reads the same and follows upstream.

In TestWorld this means importing net.minecraft.world.level.block.Block and passing Block.UPDATE_ALL. The other call sites get the same treatment, and the comment in the block entity should name UPDATE_ALL. I'll search for any remaining setBlock(..., 3) elsewhere. No new test is needed, since the value is identical. The existing placement and screen tests should keep passing unchanged.